When every colour in the colour palette dialog is deleted, the dialog crashes. This happens when it is rebuilt, for example after rotation or activity recreation. The text-colour and paper-colour previews read the first palette entry, which no longer exists. The dialog should survive an empty palette and still show a sensible preview colour. It should stay open with an empty list instead of taking the editor down.

The preview block in DialogFragmentColorPalette has one branch for text colour and one for paper colour. The text branch sets textViewA's colour from colorPalette[0].color, and the paper branch tints imageViewWhite from the same entry. Both index straight into the palette. The existing comment even notes that an empty palette throws here. A user can delete every colour one by one, and when the dialog is recreated it reaches this code with an empty list and crashes.

I'll read the first entry with getOrNull(0) and fall back to createColor, the colour currently being made. An empty palette then previews something meaningful rather than an arbitrary default. I'll also update the comment to state the new behaviour. I'm leaving the other earlier lines in each branch alone; only the comment and the two reads of colorPalette[0] change.

A test should delete every palette item, recreate the activity, and assert the dialog comes back with zero items. Recreation also routes Sticky and PastSticky through parcels, so those should read their possibly-null Calendar dates as nullable and get a round-trip test.